In the video feedback option list, checkboxes show the wrong checked state and text color after scrolling. Recycled rows keep the look of whatever option they showed before. Each option should always show its own saved selection and matching color, so users see what they actually picked.

Right now bindOption sets the label and then attaches a fresh OnCheckedChangeListener. It never applies the stored state from checkedStates to the recycled CheckBox. So a reused view keeps the previous option's checked state and text color. If I just called setChecked while the old listener is still attached, that listener would fire. It would then write the stale row's position into checkedStates and corrupt another option's selection.

To avoid that, I first detach the listener by setting it to null. Then I read checkedStates[position] and guard the index so it must be at least 0 and below the array length; anything out of range counts as unchecked. I set the checked state and pick the text color, ColorRes2.color_value_ce0000 when checked and color_value_666666 otherwise, and only then attach the new listener. The listener probably already applies the same colors when toggled, which is worth a quick check. A test should check one option, scroll it away and back, and confirm that only that option shows as checked and red, with the other rows left unchanged.